The flipper file DAO holds the insert, delete and update adapters for the flipper_files table, but callers have no way to use them. They cannot look up an additional file by its path in the archive, list the additional files that belong to a key, or add and remove one. Key management code needs these operations to keep a key's extra files in step with the key itself.

Today FlipperFileDao only builds insertAdapter, deleteAdapter and updateAdapter, all with kind 0, which selects the flipper_files statements. Nothing public drives them, and nothing queries the table. I plan to add four entry points that each run a lambda through d1.g_2.I against this.database. The reads pass true, false and the writes pass false, true, which probably means read-only versus write-in-transaction. I am following that two-flag pattern rather than calling the adapters directly, so locking and transactions behave the same way as in the key DAO. A lookup by path reuses KeyDaoTransaction with kind 0 and returns a single FlipperAdditionalFile, or null when no row matches. The list by key id uses DatabaseLambda with kind 1. Insert and delete go through KeyWriteAction with kinds 0 and 1.

I still need to check that KeyDaoTransaction kind 0, DatabaseLambda kind 1 and KeyWriteAction kinds 0 and 1 actually branch to the flipper_files queries. DatabaseLambda comes from app.handlers, so its constructor signature needs a look too. Tests should pin down four things: the path lookup returns null when the path is missing, the list for a key with no files is empty, an inserted file appears in its key's list, and a deleted file disappears from it.